The local variable that holds the value returned by parseProductTags in Utils is named "tag". The value is really a duration in hours, and elsewhere the same value is called "minutes". Rename it so the name says what the value means. Readers then won't misjudge the unit when they touch the expiry logic.

In Utils, the expiry check takes the product's published date and the float from parseProductTags. It adds (int)(tag * 60.0f) minutes to a Calendar, subtracts the current time, and returns true when the result is <= 0. The comment above it already says fractional hours are allowed, so "1.5hrs" adds 90 minutes. The value is therefore in hours, but "tag" describes where it comes from, not what it means. The countdown code in ShopAdapter has the same problem worse, because it calls the same value "minutes" and then multiplies it by 60. I'll name it "hours" in both places so they agree and match the existing comments.

This is a rename only. The multiplication, the int cast that drops fractions of a minute, and the <= 0 comparison all stay exactly as they are, so behaviour doesn't change. The other local names being tidied in nearby files are separate. No new test is needed beyond the expiry result staying the same for a given tag, such as 1.5 meaning 90 minutes.